The image picking and cropping flow in the real-name verification screen matches activity results against bare numbers: 9162 for the gallery pick, 6709 for the crop, 404 for a crop error. These are hard to read and easy to get out of sync with the cropper library. The screen should be written in terms of the cropper's own request and result codes.

Today onActivityResult in RealNameTwoActivity treats requestCode 9162 with RESULT_OK as a picked image. It takes data.getData() and passes it to cropImage. Request 6709 is taken as the crop coming back, and it handles opening the cropped file in a try block. In the crop result handler, resultCode 404 means a failure, and the handler shows ImageCropper.getError(result). Those numbers only make sense if you already know they belong to ImageCropper. PersonPhotoActivity repeats the same literals, and it carries a comment to explain them.

I'll refer to ImageCropper.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR instead of the literals. This assumes those constants exist on ImageCropper with the same values, which I still need to check. Defining private constants in each activity would only move the duplication around. PersonPhotoActivity gets the identical substitution. Behavior should not change. A test can feed onActivityResult each code and assert that crop, upload and error dialog are still reached exactly as before.